When I keep typing in the drop-address field of the book-taxi screen, the suggestion dropdown empties: for a moment it shows no rows, even though suggestions exist. It should stay open and keep listing matches while I type, instead of blanking out.

In the adapter's filter, performFiltering calls getPredictions and then puts mResultList itself into filterResults.values. publishResults casts results.values back to a list, calls mResultList.clear(), and then calls addAll with that list. The two references point to the same object, so clear empties the data before the copy happens and addAll adds nothing. The adapter reports zero rows, and the dropdown goes blank while the user types.

The fix I want is small. In publishResults I take a new ArrayList snapshot of results.values before clearing, and keep a null check so a null value stays null. I could stop handing over the live list in performFiltering instead, but predictions probably arrive asynchronously through onSuccess and update mResultList directly. Copying where the data is consumed covers both paths. The comment that describes the old bug also needs updating. A test should type on in the drop field, observe every data-set change, and assert that the popup stays showing, that no change reports zero rows, and that one suggestion remains.